The UI code still posts its main-thread work through the skytone framework helper ThreadUtils2. Many classes do this: the travel page's scroll reset, presenters, view models, dialogs, the image loader and push notifications. We want all of this UI-thread dispatch to go through the shared hicloud base ThreadUtils instead. That way one main-thread utility is used across the codebase, and the duplicated framework helper can later be dropped.

Right now TravelViewInitiator imports com.huawei.skytone.framework.utils.ThreadUtils2. It calls ThreadUtils2.runOnUiThread in two places. In smoothScrollToTop it wraps smoothScrollRecyclerToTop, and in scrollToTop it wraps resetRecyclerScroll. Both exist because bus or VSIM status callbacks can arrive on a background thread, while RecyclerView has to be touched on the UI thread. Other classes use the same pattern with the same helper, including DiscoveryPresenter, OrderQueryTask, ImageLoader, VSimHeadView, OrderRefundHelper and PushNotifyManager. Keeping two thread helpers side by side is redundant.

The plan is a mechanical swap. I replace the import with com.huawei.hicloud.base.utils.ThreadUtils and call ThreadUtils.runOnUiThread with the same lambdas, so the logic of each caller stays the same. I should check that ThreadUtils.runOnUiThread takes a Runnable and posts to the main looper like the old helper. I also need to check whether it runs the task at once when called on the main thread, since some callers may depend on that ordering. A test should confirm that a scroll reset fired from a background thread still runs on the main thread.